The Cardano native token type is reached through many different imports across the app: one file pulls it from one package, the next from another, and the fee use case from yet another. There is no single agreed model for "a token held by a Cardano wallet". I want one shared definition that every caller uses, one that knows its policy id and asset name, so that fee estimation, sending, validation and asset screens all work with the same type and do not drift apart.

Right now GetFeeUseCase imports TransactionInfo from cardanowallet. Other files import a type of the same name from txinfo, ada, cardano, app.wallet.ada, app.cardano.tx, app.wallet, app.blockchain and com.example.cardano.domain.entity. Whatever these are, callers can't rely on one shape for a Cardano token. Keeping any one of the existing homes would tie the token to an unrelated package, so I'm putting a dedicated model in app.cardano.model and pointing every import there, this file included.

The new class extends Wallet with Network.CARDANO, AssetCategory.TOKEN and AddressMode.MULTI_ADDRESS. Its asset field holds the token unit, a 56-hex-digit policy id followed by the hex asset name. policyId takes the first POLICY_ID_LENGTH characters and assetName drops them. If an asset string is shorter than 56 characters, policyId gets the whole string and assetName is empty. That is worth knowing, but I won't add validation here. id returns walletId rather than anything derived from asset.

In GetFeeUseCase I'm also turning the constructor parameters from private val into plain val, which makes the gateways and calculators publicly readable. I'm not certain which caller needs them, probably tests or code elsewhere that reads them, so that still needs a look. One sibling file also moves its WalletsRepository import, and the remaining references to the old TransactionInfo types need sweeping so nothing still compiles against a stale one. Tests should pin down the policyId/assetName split on a normal 56-plus-character unit and the short-string behaviour. They should also check that id equals walletId and that fee estimation for a Cardano token still resolves with the new type.